Picking a new language on the options screen saves it, but the menus stay in the old language and the game remains on the options screen. The startup language choice also always opens on the first entry, not the stored one. Both should follow the chosen language.

Today setOption, on a language pick, only stores speedSetting and writes save byte 4, so the loaded texts and the current screen stay as they were. I want a new language to drop the texts and screen and reload the main menu in that language. Setting state to STATE_GAME_START does that, probably with the same start-up path that loads the texts in the first place, rather than a separate reload routine. For the startup chooser, chooseLanguage builds a plain list of items. I can open it on the stored language with the same 0xf9 opening op the option screens use instead of adding new cursor logic.

Once the cursor can start on any item, the test helper Game.language cannot count n down-presses from the top. It should call select(n) instead. The menu test should pick Deutsch in options, wait for state 31, and check menu 0 titled "Hauptmenü" and save byte 4. After a restart it should wait for state 21 and check that selectedItem is 3.